A production SPED type entry for a product grade can't say which grade formulation it belongs to. Production orders and change logs are starting to reference formulations, so these entries need that link too, letting SPED production data be tied to the formulation actually used.

Today GradeFormProdTpSpedProd carries its SPED production type (tipoProducaoSped) and little else that identifies context. There is no association to GradeFormulaProduto, so the entry can't say which grade formulation it belongs to. That matters now because OrdemServicoProdSobEnc gains its own link to GradeFormulaProduto, and a new log entity records changes against formulations. The SPED type rows need the same anchor so production reporting can be traced per formulation.

I'll add a plain @ManyToOne mapped to ID_GRADE_FORMULA_PRODUTO, plus a getter and setter. This matches the join column name and mapping style the other entities use. I'm keeping it unidirectional and not adding a collection on GradeFormulaProduto, since nothing yet needs to navigate that way. equals and hashCode stay as they are. The column has to exist in the database, so a schema update is probably needed. Any code that builds these rows should be checked so it fills the formulation. A test should persist an entry with a formulation, reload it, and check the association round-trips.